The pay-parts price line builds its styled text with calls that say nothing about what they do: the text style's font style, font size and font weight are read through one-letter accessors, and spans are pushed onto the annotated-string builder through another one-letter method. Anyone reading or changing this code has to guess what each call returns. I want the prefix, price and postfix spans to read in terms of the real Compose text-style properties and the builder's style-push operation, matching the other composables that build annotated strings the same way. Rendering must not change.

The code takes two `TextStyle`s from the theme's body typography, one for the prefix and postfix and one for the price. For each of the three spans it reads three values from the relevant style with `m()`, `l()` and `o()`. Going by the variable names and types, these are font style, font size as a packed `long`, and `FontWeight`. It builds a `SpanStyle` through `ComposeJvm.SpanStyle_default` with mask 65521 and pushes it with `builder.n(...)`. Then it appends text in a try block and pops that index in finally. The logic is sound. The trouble is that the one-letter names hide what is being read, so nobody can check the code without reading the types.

My approach is to use the meaningful names wherever they exist. `FontWeight` comes back as an object, so `getFontWeight()` can be called on the style directly. Font style and font size are value classes (an inline `FontStyle` and a packed `TextUnit` long), so from Java they have to go through the mangled static helpers `ComposeJvm.TextStyle_getFontStyle_4Lr2A7w` and `ComposeJvm.TextStyle_getFontSize_XSAIIZE`. I could add local wrapper methods with cleaner names, but the other files I'm touching already go through `ComposeJvm`. Staying consistent beats inventing a per-file alias. For pushing, `pushStyle` is the public builder method, and it returns the index that `pop` consumes. LargePriceComposables already calls it in places.

The push/pop order stays exactly as it is: each push still has its own index and its own finally pop. The `SpanStyle_default` arguments and the 65521 mask don't change either. Only the getter and push call sites move. One detail to keep in mind is that `baseStyle` and `accentStyle` currently both come from `getBody()` calls, so the price span ends up styled like the prefix. That's existing behaviour this cleanup shouldn't touch. The comment about the price taking size, weight and style from the accent style stays accurate as written.

The same one-letter pattern shows up in LargePriceComposables, ProductReviewCardKt, ComplaintLimitOverlayKt, ProductReviewStatisticsBlockKt and DeliveryOptionComposables. I'll apply the same substitution in each, so the codebase doesn't end up with two spellings for the same builder and style calls. Any remaining `.n(`, `.l()`, `.m()` or `.o()` calls on builders or text styles elsewhere should also be searched for. Before finishing, I need to confirm that the `ComposeJvm` helpers exist with exactly those signatures.

A test should build the pay-parts annotated string from a fixed `payPartsUiModel` and a known theme. It should assert three span ranges covering "prefix ", the price and " postfix", each carrying the expected font size, weight and style. It should also confirm that nothing is left unpopped: `toAnnotatedString()` must not throw, and the span count must be exactly three.